The album art code in ProfileActivity calls the image-loading library through unclear one-letter names (al.a(...).a(...).a(...)). A reader cannot tell what each step does. The calls should read as load, placeholder and into-target, so the artwork behavior is plain and easy to maintain.

Right now ProfileActivity imports com.h.b.al and, when MediaHelper.getAlbumArtUri returns a URI, chains al.a(this).a(uri).a(R.drawable.albumart_mp_unknown).a(albumArt). With a null URI it sets albumart_mp_unknown directly. Every call is named `a`, so you have to guess from the arguments that this is context, load, placeholder and target. The same pattern appears in PlayBrowserActivity, TrackInfoUpdater, AlbumAdapter, ArtistAdapter and MainActivity. MainActivity also uses bare SlidingMenu calls b() and c().

I'll switch the import to com.squareup.picasso.Picasso and write the chain as Picasso.with(this).load(uri).placeholder(...).into(albumArt). The arguments and their order stay the same, so behavior should not change, and the null-URI branch stays as it is. I'm renaming the calls instead of wrapping them in a helper, because the readable API already exists. I still need to confirm that no other file imports com.h.b.al. A test should check that the placeholder resource still appears both when a URI exists and when it is null.